The table-joined welcome popup names its fields `background50` and `skin18`, and a local `_x`. These names say nothing about what the fields hold. Sibling popups such as the challenge dialog and challenge popup are getting names that describe their role, so this class should use the same vocabulary: `backgroundImage` for the background and `popupSkin` for the skin. The doc comment about build order should use the new names too. Nothing the user sees should change: same layout, same buttons, same text. It matters because maintainers move between these popups and should not have to decode unclear suffixes.

The class keeps the background `Image` in `background50` and the skin passed to the constructor in `skin18`. `buildBackground` creates the image from the "big_popup_bg" drawable and sizes it to 536.58 by 312.18002. It sizes and centres `content` from that image, using a local named `_x`, and sets the origin at the centre. `addHeader`, `addDescription` and `addButtons` all read `background50` for centring, and `addButtons` passes `skin18` to `GameHelper.createCustomButton` and `GameHelper.createButton`. The numeric suffixes on these names mean nothing I can tell. The underscore on `_x` is unclear as well, since its partner is just `y`.

What's needed is readability and consistency. The other popups changing alongside this one use `backgroundImage` and `popupSkin` for the same roles. `ChallengePopup` drops `skin16` in favour of `popupSkin`, and `ChallengeDialog` already has both names. Using the same words here means the same concept reads the same way in every popup subclass.

I'll keep this a pure rename with no restructuring. One alternative is to move the background and skin up into `BasePopup`, but that changes the shared base and is more than this needs. The header's centring expression adds the background's x to its width and divides the sum by two. That only works because the background sits at x 0 inside content. It looks odd, but rewriting it would be a behaviour change, so I leave the arithmetic exactly as it is and only swap the identifiers. The same goes for the offsets: -37 on the header, +7 on the description, -10 on the table-name label, -100 and -70 on the ok button, and the `GameConfig.state == 1` adjustments all stay unchanged.

Both fields are package-private, not private, so code elsewhere in the package might reference `background50` or `skin18` directly. Before renaming, I need to search the project for those names and update any hits, or compilation will fail. `closeTimer` is public, and I'm not touching it. The constructor's doc comment names the field and explains why `buildBackground` must run first: the other builders read the background, and any other order hits a null. That comment has to carry the new name or it will point at a field that no longer exists. The inline comment in `addHeader` that names the background needs the same update.

The call order in the constructor stays the same. `buildBackground` still runs before `addHeader`, `addDescription` and `addButtons`, so the null hazard the comment describes doesn't change. Renaming `_x` to `x` inside `buildBackground` can't clash with anything, because the method has no other `x` in scope, and the `getWidth()`/`getHeight()` calls it uses are untouched. The close button's sizing comment quotes the 69.3 size and the resulting x of 485.99, which depends only on values that aren't changing, so it stays accurate.

As for verification, a compile of the whole project is the main check, since a missed reference to an old name fails loudly. If there's a layout or screenshot test for this popup, it should confirm that the content position and the positions of the header, description, table-name label and ok button are the same before and after. That pins down that the rename changed no arithmetic. A small test could also build the popup with a skin containing the needed drawables and assert that `content` is 536.58 by 312.18002 with its origin at its centre.